GetContactCategoriesUseCase does not compile against the current module layout. It imports ContactRepository from an old package and calls the pager builder through MediaItemMapper, neither of which is available there anymore. The paging base class now also needs the item type. Contact category paging should build again and yield pages of MediaEntry.

Right now the use case imports ContactRepository from app.contacts.repository. The adapter implementing that interface now lives against repository.ContactRepository. The use case builds its pager through MediaItemMapper.createPagerWithDefaults, and it extends PagingUseCase with only the params type. PagingUseCase in app.domain.usecase2 probably now takes a second type parameter for the emitted item, so the single-argument form breaks. The repository's loadByCategoryId and loadByKeyAndBusinesses, now reinstated in ContactRepositoryAdapter, return PagingResult<MediaEntry>, which makes MediaEntry the natural item type. The fix is to point the repository import at repository.ContactRepository and to call the top-level createPagerWithDefaults from app.paging. It also means importing app.search.MediaEntry and declaring PagingUseCase<GetContactCategoriesUseCaseParams, MediaEntry>.

The flatMapLatest over businessIds stays the same, and so does creating a fresh ContactCategoryDataSource per emission with the caller's scope. ContactCategoryDataSource probably needs to emit MediaEntry as well, and that still needs a look. A test should check that each new businessIds emission swaps in a new pager and that items arrive as MediaEntry.